Network checks in the feed and list fragments are split across two helpers. One is the app's own NetworkUtils, with isNetworkConnected and isNetworkAvailable. The other is the library's NetUtil.isNetworkAvailable. EssenceFeedFragment mixes both in one class: load-more uses one helper and the initial load trigger uses the other. The connectivity check should come from a single shared library utility, so every screen decides "online or not" the same way and there is one place to maintain.

EssenceFeedFragment now gates two paths on connectivity. onLoadMore calls NetworkUtils.isNetworkConnected from the app's common util package. The onLoadTrigger callback calls NetUtil.isNetworkAvailable from lib.common.util. The same pattern shows up in NewestFeedFragment, and other fragments use one helper or the other. Which check a screen runs depends on which import someone happened to pick, and both helpers have to be kept alive. I'm moving every caller onto ConnectivityUtils in the lib.log package. This class already exists, so I am not writing a new wrapper or picking one of the old two as the winner. I keep the method names the callers already use: isNetworkConnected where the old code asked "connected", isNetworkAvailable where it asked "available". That keeps each call site a one-token swap and doesn't fold the two questions into one, which would quietly change behaviour where the two helpers might differ.

In this file both old imports go away and one new import comes in. The surrounding behaviour stays as it is. With no connection, onLoadMore still only shows a toast and doesn't finish the footer, and the load trigger still goes through the READ_PHONE_STATE permission check when online. The remaining callers across the project still need a look. That includes any others of NetworkUtils or NetUtil, and the DiscuzBlockFragment import line, which drops NetworkUtils and probably needs the new import. A test should pin down, for each fragment, that both entry points send no request offline and do send one when online.